ReadLikeActivity still calls the old storage and analytics entry points. It imports MmkvHelper from the prefs package, reaches it through getInstance(), and logs clicks with MyApplication.getInstance().trackClick(...). The sibling screens, SelFrequencyActivity and the book city fragments, now use the storage package's MmkvHelper and MyApplication.firebaseAnalytics. This screen needs to move to the same APIs so it builds and behaves consistently with them. Its behaviour must not change. It should keep the per-user "sel_frequency" key with the same 0/1/2 values and the same click event names.

On start, this screen reads an int stored under the user id plus "sel_frequency", defaulting to 0. It maps the value in reverse order: 0 checks checkBox3, 1 checks checkBox2 and 2 checks checkBox1. On confirm, it writes the value for whichever box is checked and calls BookCityFragment.getInstance().selectChannelByType with the same number. Three row click handlers log a click event and flip the boxes. All of this goes through MmkvHelper from the prefs package via getInstance(), and through MyApplication.getInstance().trackClick.

The related files I'm touching now use storage.MmkvHelper, get the store through getMmkv(), and log through MyApplication.firebaseAnalytics.logEvent. SelFrequencyActivity writes the same "sel_frequency" key with the same 0/1/2 meaning, and VideoBookCityFragment reads it. Probably the old prefs helper and trackClick are going away, so this file would stop compiling or drift from the others. The fix is to switch the import and call sites and leave the logic alone.

I could keep a local wrapper or a compatibility shim for getInstance() and trackClick. That would only keep two paths alive for the same store and the same analytics sink. Following the call style of SelFrequencyActivity keeps one convention. That file calls putInt and putBoolean on getMmkv(), so I keep getInt and putInt here. I don't move to decodeInt and encode as VideoBookCityFragment does, since both styles appear to be valid on the returned object. Whether getInt and putInt actually resolve on what getMmkv() returns still needs a check against the storage helper.

The key string and the reverse mapping have to stay byte-identical. A mismatch would make this screen and SelFrequencyActivity disagree about the user's choice. A missing key still reads as 0, so checkBox3 starts checked. If several boxes were somehow checked at once, each branch still writes in turn and the last, checkBox1, wins. Nothing here changes that, because the boxes are kept mutually exclusive by the click handlers. The event names "女频小说点击量", "男频小说点击量" and "图书点击量" must stay exactly as they are. The first two match the names SelFrequencyActivity logs, so dashboards keep aggregating them. I should also look for any other callers of the prefs MmkvHelper or trackClick that still need moving.

A test should cover several points. A stored 0, 1 or 2 for the current user checks checkBox3, checkBox2 or checkBox1 respectively, and an absent key checks checkBox3. Confirming with each box checked stores the matching value under the user-prefixed key and calls selectChannelByType with the same number. Each row click logs its exact event name through firebaseAnalytics.